Many fragments still cast the result of findViewById explicitly, for example to TextView, ListView or StatefulView. The build now resolves findViewById generically, so these casts are redundant noise and probably draw redundant-cast lint warnings. The view lookups in the music recommender results fragment, and in the other list fragments, should be cleaned up with no change in behavior.

In the music recommender results fragment, onCreateView-style setup looks up the title TextView, the android.R.id.list ListView and the StatefulView from vgView, and casts each result explicitly. With a generic findViewById, whose return type is inferred from the assignment target, these casts add nothing. I am dropping them and letting inference pick the type. The declared field and local types (titleText, listView, stateView) stay the same, so a checked cast still happens. A view with the wrong type still fails with a ClassCastException at the assignment, as it does today. A missing view still gives null. So the runtime behavior is the same.

This has to be done across the other fragments too, for consistency: albums, videos, RSS, maps, HTML, favorites, notifications and the quiz audio fragment. I will keep each edit to a plain removal of the cast, rather than also changing declared types. Any call site that passes findViewById straight into a method without an assignment target may still need its type checked, because inference there can be ambiguous. There is no new behavior to test. A clean compile and the existing screens still showing their lists and stateful views is enough.